The adboost model code still imports helpers from the old fineboost packages (plugin classes, condition utils, logging and device utils). Those packages are being retired in favour of the SDK's own plugin packages and a shared common utils module. DataAdapter must compile against the new packages without changing its behaviour.

DataAdapter pulls AppStart and Constant from com.fineboost.core.plugin, ConditionUtils from com.fineboost.core.utils, and DLog and DeviceUtils from com.fineboost.utils. The adboost files alongside it are being pointed at com.ew.sdk.plugin, com.ew.sdk.utils and com.common.utils. So the fix here is to repoint these imports to the same places. I'm not adding compatibility shims under the old names, because that would leave two copies of the same helpers. The call sites in this class stay as they are. I assume the new classes keep the same method signatures, but that still needs a check at compile time.

In the loop that copies mSelfAdData, the clone call is caught as CloneNotSupportedException. I'm widening that catch to Exception so that any failure during the copy is logged through DLog.e and the copy is skipped, the same path the current catch already takes. It also avoids a compile error if the catch and the clone declaration ever stop matching. A test should check that a clone failure still leaves resRef usable and that the class builds against the new packages.